When the trainings list shows the authors block, refreshing the programs through updatePrograms can leave the list in the wrong state: rows get animated or rebound at the wrong places, and the authors block ends up misplaced. The list should redraw correctly whether or not the authors block is present.

updatePrograms computes a DiffUtil result from ProgramDiffUtilCallback, which compares only the old and new program lists. It then swaps in the new programs, recomputes authorsPosition as minOf(programs.size, 3) when trainersViewModel is set, and dispatches the diff to the adapter. The diff's indexes are positions in the program list, not adapter positions. Once an authors block sits at position authorsPosition, every program index at or past that slot is off by one. The block can also move because the program count changed. So the dispatched inserts, removes and changes land on the wrong rows.

Making the callback aware of the authors slot would need offset mapping for both old and new lists, and the slot itself moves. That is more than this case warrants. I keep the diff dispatch when trainersViewModel is null, since indexes then match adapter positions. With an authors block, I call notifyDataSetChanged, which is what update already does. The cost is losing animations in that case. A test should check that with a view model present the adapter gets a full change notification and the authors row follows the new count. Without one, it should check that fine-grained notifications still arrive.